The "rpgmounts" namespace is hardcoded as a string literal in several places: screen handler registration, its log message, sound registration and GUI texture paths. These should use the mod's single shared ID, so the namespace cannot drift between files and a rename touches only one spot.

Right now ModScreenHandlers builds the identifier for CHOCOBO_SCREEN_HANDLER with a literal "rpgmounts". registerScreenHandler also logs a message with the same literal baked into the text. ModSounds.registerSoundEvent and the six texture identifiers in ChocoboScreen repeat it as well. Nothing is broken today, but each copy is a separate chance for a typo or a missed rename, and a wrong namespace would fail quietly with missing textures or unregistered content. RPGMountsMod already serves as the central class, since LOGGER lives there, so it is the natural home for MOD_ID. I will reference RPGMountsMod.MOD_ID in each call to class_2960.method_60655 and concatenate it into the log message.

MOD_ID must hold exactly "rpgmounts" so that the registry IDs and asset paths stay the same. I still need to confirm that in RPGMountsMod. ModSounds and ChocoboScreen need an import for RPGMountsMod. This file already references RPGMountsMod through LOGGER, so it should resolve the class as it is. A useful check is that the chocobo screen handler still registers under rpgmounts:chocobo_screen_handler, that the sounds resolve, and that the GUI textures still load.